SyncServerTest carries its own copy of the tutorial's sign-in sequence, and setUp repeats the start-up that SignedInDevice already does: starting the server, faking a connected Wi-Fi network and adding the Google account. The sequence in SignedInDevice has to stay in step with the test's copy by hand, and the two already differ: only the test's copy handles a returning user by unlocking with the passphrase. The sign-in flow should live in one place that both can use. The sync-server tests should start from an already signed-in device and still be able to sign out and back in as another client.

Right now SyncServerTest.setUp sets the bratano.server.url property from server.start(), calls Host.start(), marks Wi-Fi as connected through the ConnectivityManager shadow, and adds a user@example.com account to the shadow AccountManager. Each test that needs a signed-in app then calls its private signIn(). That method goes through SignInHandler, FirstStageBooter, registerUser, the state transition, DeviceCountTask, fetchEncryptionSettings and applyEncryptionState. It then branches: EncryptionSetupTask2 for BRAND_NEW, UnlockAccountTask otherwise. It finishes by registering the device and marking the account unlocked. SignedInDevice.signIn does the same setup and inlines almost the same steps. The difference is that it asserts BRAND_NEW and always runs the setup task, also checking that loadEncryptionSettings returns PASSPHRASE_NOT_NEEDED.

That is two copies of one flow. When one of them is touched, the other drifts. I want a single implementation. It belongs on SignedInDevice, because that class already owns the app, the object graph and the account. SyncServerTest can then ask it for a signed-in device.

The obvious alternative is to make SyncServerTest's private helper static and call it from SignedInDevice. That reverses the dependency, since a fixture would then lean on a test class. So I'm moving the steps into an instance method on SignedInDevice, signInSteps(). It keeps the BRAND_NEW/unlock branch so that a returning user works, and it keeps SignedInDevice's stricter PASSPHRASE_NOT_NEEDED check on the new-account path. It returns the EncryptionState that applyEncryptionState produced. That lets SignedInDevice.signIn keep its guarantee that a fresh device starts as BRAND_NEW, by asserting on the return value, while other callers are free to hit the unlock path. The method uses the graph field, so the test's own get() helper through DeathstarApplication's object graph is no longer needed.

In SyncServerTest, setUp becomes a call to SignedInDevice.signIn(server.start()). The phone field holds the result and app comes from phone.app. Host.install for the notes package stays after it, as before. Every test called signIn() as its first step, so those calls drop out and sign-in now happens in setUp for all of them. The device-list test used the local ACCOUNT constant and now reads SignedInDevice.ACCOUNT. The ACCOUNT and PASSPHRASE constants and the imports for accounts, connectivity, Pair, AuthType, CipherSuite, EncryptedBundle, UserAgreements, SignInHandler, AccountSyncState and DeathstarApplication all go.

There is one ordering shift worth checking. Host.install used to run before signIn() and now runs after it. The backup test's comment already says "installed after sign-in", so this probably matches what the tests assume. I still need to look at whether any test depended on the app being present during registration. Also, SignedInDevice.signIn registers a LocalBroadcastManager receiver and may do other setup on top of the old setUp. I should check that none of it disturbs the sync assertions, especially the expired-token test that expects a paused SyncManager.

becomeAnotherClient performs a full data delete and then signs in again. It now calls phone.signInSteps(), which reaches the unlock branch because the server already has encryption settings. That is exactly the returning-user path the old private helper covered. The tests should pin down three things. A fresh device still reports BRAND_NEW. After becomeAnotherClient the client id differs and the account reaches ACCOUNT_UNLOCKED. The existing conflict, key-value and device-list assertions still pass unchanged.